FxRateRecord still sits on the old app.base record base, unlike the other card-approval records that are moving to the shared common base. It should parse its reply and expose the REC list as a CurrencyRecord through that common base, so all response records read JSON the same way.

Right now FxRateRecord extends the app.base BizRecord and hands its data to super.load. getReceiptRecord builds a fresh CurrencyRecord from getArray(fields.receiptRecord), which ties the REC value to one JSON shape. The common BizRecord's parse takes a JSONObject, a JSONArray or a JSON string. It treats an object as one row and an array as a list of rows, gives null no rows, and resets the cursor. So I switch the import, call parse, and pass the nested value through getObject. CurrencyRecord's own parse can then cope with REC arriving as either an array or a single object, without forcing an array here.

I still need to confirm that getObject returns the raw nested value for arrays too, and what it gives for a missing REC. CurrencyRecord must also take an Object and sit on the common base. The sibling records follow the same pattern and move together. A test should build FxRateRecord from a string, an object and an array, and check that getReceiptRecord yields the right rows when REC is an array and when it is a single object, with a new wrapper on each call.